Screen code for the filter chips, report sending, logout and check-in calls fragment helpers through short, opaque names such as q(...) for localized strings. That makes the UI code hard to read and review. Every fragment should use the standard, self-explanatory Fragment API names so intent is clear.

In FilterChipSelectListener, each chip branch sets the filter label by passing the result of fragment.q(R.string.all), q(R.string.uncounted), q(R.string.has_variance) or q(R.string.matched) to setFilterLabel. The unmatched branch sets it to null. q returns the localized string for a resource id, so it is really getString. Elsewhere, probably the same way, U() gives the context (requireContext), r() gives the view lifecycle owner (getViewLifecycleOwner), and p_2 acts as the Fragment base type. I am renaming these across the set of files rather than adding local wrappers with readable names, so every call site reads as plain Fragment code.

For this file the change only swaps q for getString. The branches, the CountStatus values and the null fallback stay the same. Other classes need the same treatment, including the p_2 references and the now-unused import. A test should check that picking each chip still sets the matching label and status, and that the "all" chip leaves status null.